Paginated collection fetches for resources such as KeyManagerKeys return the last page's records twice. With pages of 2 and 3 records the caller gets 8 entries instead of 5. I/O failures also log a useless array reference instead of the exception. The combined response should hold each record exactly once, and the log should say what actually failed.

Right now getCollectionReponse follows the pages and appends each page's records, the last page's included, to cumulativeArray. It then calls addAll on the last response's existing "records" array. That array already holds the last page, so those records appear twice. Skipping the last page in the loop would also work, but that is fragile, and the comment says every page is gathered. It's simpler to replace the "records" member with cumulativeArray using JsonObject.add, which overwrites the existing key. A single-page result then is correct too: the cumulative array holds just that page. A test should fetch pages of 2 and 3 records and assert exactly 5, in page order, plus a single-page case.

The catch blocks log e.getStackTrace().toString(), which prints only an array identity. Concatenating e gives the exception class and message. The null return on IOException stays as it is. The same pattern is copied across many generated resource classes, so each needs the same two fixes.